TimeInterval models a daily "HH:mm" window where "24:00" is allowed as the end, but it is built on a time type and methods whose names (h_2, c, f, a) say nothing about what they do. Its public getters return that type, so callers cannot work with the result in any clear way. The wanted outcome: the class and its getters use the ThreeTen backport's LocalTime, with exactly the same parsing, validation and inclusive containment rules as today, so the code can be read and safely maintained.

Right now the constructor stores both strings and parses each through parseTime. "24:00" maps to the constant h_2.f. Anything else becomes h_2.a(hours, minutes), using the split helpers. The constructor then throws WrongIntervalException when finishLocalTime.c(initialLocalTime) holds. isTimeInInterval parses its argument the same way and uses compareTo, inclusive at both ends. Judging by how it is used, c reads as a strict "is before", f as the last time of day and a as an hour/minute factory. Those names are unclear, though, so I want the real LocalTime API in their place: isBefore, MAX and of.

The special case for "24:00" has to stay. LocalTime.of(24, 0) would throw, so that string must keep going to LocalTime.MAX and never reach of. Because isTimeInInterval calls the same parseTime, "24:00" passed as a time also becomes MAX and counts as inside an interval that ends at "24:00". MAX sits after 23:59, so "23:59" still falls inside. isBefore is strict, which means equal endpoints are still accepted by the constructor, as they are today. How equal endpoints behave in containment is settled by the code after the two comparisons, and I am leaving that alone.

The getters' return types change, so every caller of getInitialLocalTime and getFinishLocalTime needs a look and probably an update. The class is Serializable and LocalTime is serializable, but the serialized form of the fields changes, so any persisted instances are worth checking. Tests should cover the following:
- "00:00"–"24:00" contains "23:59" and "24:00".
- A reversed interval throws WrongIntervalException.
- Equal endpoints construct without error.
- The getters return the expected LocalTime values, including MAX for "24:00".